In the TestCustomizer applet, the method that opens the axis customizer for a chosen axis is called `showtAxisD`. The name is cryptic and reads like a typo, so it is unclear what it does. Rename it to say plainly that it shows the axis customizer, without changing behavior.

Today `action` checks which of four buttons fired (`xAxisButton`, `yAxisButton`, `x2Button`, `y2Button`). It passes the matching axis (`xaxis`, `yaxis`, `xaxis2`, `yaxis2`) to `showtAxisD`. That public method builds the axis frame on first use, when `tAxisFrame` or `tAxis` is null, and then shows it for the given `JCAxis`. Its name hides all this. I'll rename it to `showAxisCustomizer` and update the four call sites in `action`. The body stays as it is, including the comment that this page's init is never called here before it is shown. The method is public, so I still need to search the project for any outside callers. The same cleanup runs in `ChartTriggerPage`, where `valueLabel_columns` becomes `trigger_columns`, because that table labels the trigger list's columns.

Behavior does not change, so there is little for a test to check. What matters is that the project compiles and each of the four buttons still opens the customizer for its own axis.